Printing a draft fails when a field that accumulates into totals has an empty value. The empty string is added to the running total and throws a NumberFormatException. Printing also fails when an accumulated total has no formatter attached. Empty values should simply add nothing, and a total without a formatter should still print as its plain numeric value rather than crash the whole print.

When a field item has receiver names in getNombresDondeAcumula and a mapaAcumuladores exists, the current code loops over those names. For each one it looks up or creates an Acumulado and adds the raw valor as a BigDecimal. The existing comment already warns that valor must parse as a number. Blank fields are common in drafts, though, and an empty string makes BigDecimal throw. The simplest fix is to skip the addition inside the loop when valor.toString() is empty. I keep the check per iteration next to the existing loop rather than restructuring the surrounding block. I also update the comment to say that an empty valor adds nothing. Whitespace-only values would still throw; I'm not widening the check to them.

Separately, when a total item is resolved, the code calls acumulado.formateadorAcumulado.formatearDesdeMotor unconditionally. If that formatter is null, we get a NullPointerException. In that case I fall back to valorAcumulado.toString(). Tests should cover three things: a stored 10.5 plus "2.25" still gives 12.75, an empty valor leaves the total unchanged, and a total with a null formatter prints its raw string.